The DCC-related fields on the connection manager service have misleading names. The DCC notifier is called `serverHandler`, the connection notifier is `eventListener`, and the session and network maps are `sessionStates` and `listenerMap`. This makes the DCC abort path and the send path hard to read. I want names that say what each field holds, with no change in behaviour.

In the abort branch of UiRunnable, the code casts the owner to IrcBroadcastReceiver and reads `receiver.service.serverHandler` as a DccNotifier. If that transfer is still in `activeTransfers`, it closes the session socket and calls `onTransferRemoved` on the same field. The name `serverHandler` hides the fact that this is the DCC notifier. `listenerMap` actually maps a transfer id to a network id, and `sessionStates` holds DccSession objects, so neither name fits. I am renaming the fields to `connectionNotifier`, `dccNotifier`, `dccSessions` and `transferNetworkIds`. I am not adding accessors, because every caller already reads these public fields directly.

This is a rename only, so each use has to move together. That covers the service's declarations and `onCreate`, the listener registration on new connections, the receiver's abort and accept paths, DccNotifier.sendDccSend along with its comments, and the DccTest setup. In this runnable the null check and the `activeTransfers.contains` guard stay as they are, so a repeated run still removes a transfer only once. The existing DCC test should keep passing with the new field names, and an abort should still close the socket exactly once.